ResultDialogCallback is being reduced to a single non-generic callback that receives a BaseFragment and an untyped payload, so the generic fragment and result type parameters go away. HistoryListFragment's filter callback no longer compiles against it and should be brought in line. The filter behaviour should not change: non-filter results still leave the query alone.

Today HistoryFilterCallback extends ResultDialogCallback<HistoryListFragment, HistoryResult> and overrides onComplete with a nullable HistoryListFragment and a typed HistoryResult. Once the base class becomes non-generic, the abstract contract is onComplete(fragment: BaseFragment, payload: Any?). The override no longer matches and the generic arguments are rejected. TransfersFragment's SubscriptionRenameCallback moves to the same shape, so the other callbacks here probably need the same treatment too, which I still need to check.

I want to keep the existing filtering body as it is. So I override the new signature and have it cast the fragment to HistoryListFragment? and the payload to HistoryResult. It then delegates to the existing logic, which stays as a plain non-override onComplete. The early return for results that are not HistoryFilterSelected keeps working. One edge case is a null or foreign payload. The cast payload as HistoryResult would throw there, where before the generic type promised it. That is acceptable only if the dialog always posts a HistoryResult, which I should confirm. A test should pin down two things: a HistoryFilterSelected payload still updates the query, and any other HistoryResult leaves it untouched.